The format detection in Decompressor classifies any input whose first two bytes form a multiple of 31 as ZLIB, including pairs like 00 00. Uncompressed or otherwise unrecognised data then gets misidentified as ZLIB and fails. Detection should accept only genuine deflate zlib headers.

Right now the detector checks for the GZIP magic 1F 8B first. After that it treats the first two bytes as a big-endian 16-bit value and calls the stream ZLIB whenever that value is divisible by 31. Only then does it look for the ZIP marker 50 4B. That checksum is a weak test on its own, because about one pair in 31 passes it. Zero-filled data gives 00 00, which is 0 and so divides evenly, and that lands in ZLIB instead of UNKNOWN. A zlib header also carries the compression method in the low nibble of the first byte, and the only defined method is 8, deflate. Requiring that nibble as well as the checksum is cheap, stays inside this one condition, and filters out most false hits.

I'm keeping the check order and the other branches as they are. 50 4B already misses the checksum, and its low nibble is 0, so ZIP detection is unaffected. I'll update the comment to explain the method rule and the 00 00 case.

Tests should pin down four things. 78 9C, and probably the other usual 78 xx headers, still give ZLIB. 00 00 now gives UNKNOWN. 1F 8B still gives GZIP. 50 4B still gives ZIP.